Getting a LayoutInflater from a view means calling the helper function `getInflater()` in `app.media`. That reads like Java and not like idiomatic Kotlin. Callers should be able to write `parent.inflater` as a property instead. The migration should keep inflation behaviour the same for every adapter, including this one.

Right now the adapter's `onCreateViewHolder` imports `app.media.getInflater` and builds the `ItemViewHolder` by passing `parent.getInflater()` to `ImageTwoTextsBinding.inflate` along with `parent`. View type 1 is the only one handled, and anything else throws `IllegalAccessError`. The only issue is style. A no-argument getter-style extension function reads better as an extension property. So I'm moving the shared helper in `app.media` to an `inflater` extension property and updating the callers. An alias that keeps both names would be the cheaper route, but it leaves two spellings around, so I'd rather do a clean rename.

In this file, I switch the import to `app.media.inflater` and change the call to `parent.inflater`. Nothing else changes: the same binding, the same parent argument, the same exception for unknown view types. The helper's definition itself needs the rename, and every other call site of `getInflater` in the project needs a look. Compilation will catch any I miss. A test here only needs to confirm that view type 1 still produces an `ItemViewHolder` and that other view types still throw.